The jade exchange screen can hang on its "正在加载中..." loading dialog. This happens when the jade-count lookup answers very quickly, and the dialog then never closes. Leaving the screen can also crash it if an error occurs during cleanup. Loading should always finish, and closing should always complete.

In onCreate the loading dialog is shown and the jade-count request is started inside the try block, probably as a FeicuiNumTask thread. Only after that is uiHandler assigned. The thread reads activity.uiHandler once it has the reply, and it skips sending the message if the field is still null. If the network answers before onCreate reaches the assignment, the what-10 reply is dropped. The dialog, which only that reply closes, then stays up. I could make the thread retry or wait for the handler, but the simpler fix is to create the ExchangeHandler before showing the dialog or starting any request. That way every reply has a receiver. DuihuanInfoTask reads uiHandler the same way, so the early assignment covers it too.

In onDestroy, super.onDestroy() sits inside the outer try after the release calls. If anything there throws into the outer catch, the super call is skipped, and Android then probably fails because onDestroy did not call through to the superclass. I am moving super.onDestroy() after the try/catch so it always runs. A test should pin down two things: a count reply delivered immediately after the request starts still closes the dialog, and a cleanup exception still lets the destroy finish.